The start-up test that walks the app from the splash screen breaks when the app asks for runtime permissions. The system's permission prompt shows up as a started intent, and the test treats it as the app moving to its next screen. The test should grant each permission request exactly once and follow only real in-app navigation, so it reliably reaches the main screen.

The loop in StartApp idles the main looper in 100 ms steps. On each pass it confirms any dialog, then answers the activity's last requested permission by granting it, clearing the shadow's requests and calling onRequestPermissionsResult. After that it reads getNextStartedActivity and treats any intent it finds as navigation, tearing down or pausing the current activity. Asking for permissions probably also leaves a started intent for the system prompt, and that intent has no component. So the loop mistakes the prompt for a screen change. I want to follow an intent only when next.getComponent() is non-null, with a comment saying why the others are skipped.

For the permission side, I would rather not wipe the shadow's record with clearRequestedPermissions. Instead I keep a reference, answered, declared before the loop, and reply only when the request differs from it by identity. getLastRequestedPermission keeps returning the same object on later passes, so this stops a second reply. A fresh requestPermissions call, even for the same permissions or from the next activity, is probably a new object and still gets answered. A test run should show the flow reaching the main screen with every request granted once and no bogus activity built from the prompt intent.